The contest form, the team screen, the registration form and the contest map all draw their labels and icons through helpers named K.g5.b and K.u2_2.a. Nobody can tell from those names what the calls do, so every reader has to trace them before touching a screen. I want these screens to call text and icon components from the material package whose names say they render text and draw icons. Every screen must look and behave exactly as it does now: same strings, same styles, same colours, same argument values.

Right now the composable lambda in ContestFormComposables switches on an index. Each case either skips to the group end or calls one of two helpers. Most cases call g5.b with a fixed Uzbek string and a long run of default-looking arguments, ending with composer, 6, 0, 131070. Cases 0 and 25 instead pass the titleLarge style read through composer.consume(N5.a), and their final mask is 65534. The icon cases call u2_2.a with an ImageVector, an optional description, null, a colour and composer, 48, and then either 4 or 12. The colour comes from a ColorScheme field read through z0.a when the last flag is 4, and it is the literal 0L when the flag is 12.

Nothing here is broken at runtime. The trouble is that g5 and u2_2 are unclear names, and this file is full of comments explaining mask bits while never saying what the callee actually is. The same two helpers are used the same way in TeamScreenSections, RegistrationFormContent and the Kotlin map screen. So this is a rename at the call sites, not a behaviour change. I'll point every call at material.TextComponent.render and material.IconComponent.draw, and swap the two imports in each file.

I considered adding thin local wrappers with readable names that forward to g5.b and u2_2.a. That would leave the unclear names in the imports of every file and add another layer that the mask comments would have to describe. Calling the readable components directly means each file reads the way it behaves. Going further, for example by collapsing the repeated argument lists into a shorter call or changing the masks, would risk altering which parameters count as defaulted. The comments already warn that the seventeenth argument and bit 16 of the mask have to change together, so I'm keeping the argument lists exactly as they are.

The edge cases are the calls that differ from the common pattern. Cases 0 and 25 in this file, and the title in TeamScreenSections, use 65534 with a real text style. The map screen passes a read colour and bodyLarge with 65530. The icon cases pair flag 4 with a consumed colour and flag 12 with 0L. The last case, reached by index 29 and by any index outside 0 to 28, draws with getError rather than getOnSurfaceVariant. All of these keep their values as they are. The only difference is the method being called, so TextComponent.render and IconComponent.draw need the same parameter order and the same default-mask meaning as the old helpers. I still need to confirm that in their definitions before relying on it.

Other files have to move in step. The other three callers get the same import swap and call rename. N5 and z0 stay imported because the style and colour lookups are unchanged. The Kotlin map file imports several other K classes individually, plus K.*, so I'll replace only the g5 and u2_2 lines there. After that, I'll search the project for any remaining references to g5.b or u2_2.a so no screen is left on the old entry points.

A test should pin down that nothing visible changes. Each index of the contest form lambda should render the same string or the same icon, with the same content description, as before. The title cases should still use titleLarge. The icon colour should come from the colour scheme where it did before, and the delete icon should use the error colour. A compile check across all four callers will also catch any mismatch in argument count or type against the material components.